The multi-fit filter panel is the one screen still tied to the old filter classes and builds its own filter factory. The rest of the editor already takes its filter lists, filter sets and adjust tools from the shared editor configuration and the shared filter types. So this panel no longer matches the other screens and can't follow the configured catalogue. Move the panel onto the shared filter model and the configured list provider. Filter sets, filter lists, names, thumbnails, the adjust sliders, value labels and reset should all behave as they do today.

Right now MultiFitFilterView creates a GpuFilterFactory from the activity. It reads the filter sets, the per-set filter lists, the original filter and the display names from that factory. The adjust list comes from MosaicResources.getAdjustFilters, and every filter is typed as GpuFilter. Adjustable filters are either AdjustableFilter or ParameterFilter, and the panel reads getProgress and getDefaultProgress on them. The code elsewhere already reaches its configuration through EditorLauncher.getConfig(). The other menus read categories from getMenuConfig(), and the adjust tools come from EditorConfigs. This panel is the holdout, and it needs to line up with the rest.

The plan is to take the provider from EditorLauncher.getConfig().getListProvider() and stop building a factory locally. I'll keep the field name gpuFilterFactory so the surrounding code and comments still read the same. It would be tempting to keep a thin local factory and adapt its output. That would still leave two sources of truth for the catalogue, and the other menus have already dropped theirs. The provider's method names are unclear for what they return: getHelper gives the original filter, getAllPhotos the filter sets, getPhotosByBucket a set's filters, and getBucketCount the display name for a thumbnail resource. I'll map each one by what it returns, not by its name, and check each return type against how it is used. In particular, getBucketCount must return something setText accepts as a name.

The filter types become ImageFilter throughout: the current filter, the original filter, the adjust list, FilterAdapter.filters, setFilters, and the return value of updateText. The two adjustable kinds become ValueFilter and ShaderValueFilter, read with getValue/setValue, and getMinValue takes the place of getDefaultProgress. That last mapping matters most. The panel compares the default to 50 to pick a centred two-sided bar, which drives both the label offset and the reset target. I need to confirm that getMinValue really carries the same meaning as getDefaultProgress did. The reset button casts anything that is not a ValueFilter straight to ShaderValueFilter. So the list from EditorConfigs.createToolList must still hold only those two kinds. It also has to keep the order of adjust_operation_0 to adjust_operation_12, because operationIndex doubles as the list index.

A few smaller swaps go along with this. FilterSet and the filters expose their thumbnail through getThumbRes, not getThumbResId. The filter list's spacing decoration becomes FirstItemSpacingDecoration from app.decoration, with the same arguments. Order still matters in the constructor. FilterSetAdapter reads gpuFilterFactory in a field initializer, so the provider must be assigned before the adapter is built, as it is today.

I'm keeping the behaviour the comments describe. Set 0 starts selected with the original filter applied. Opening another set only loads its filters and does not apply one. Tapping the applied filter only reopens the intensity bar. AdjustFilter is still rebuilt from the whole list on stop-tracking. isLastValueEqualsParameter still treats a filter of neither kind as default.

Tests should cover these points. With a default of 50, progress 70 shows "20" and progress 30 shows "-20", and reset moves the bar to that default. For a ValueFilter whose default is 50, set from the seek bar, 75 shows "25". The filter-set list and the per-set filter lists come from the configured provider, and each name matches the thumbnail's resource id. Finally, the adjust list's size and order match the 13 operation rows.